The undo history in the drawing views is trimmed by the background segmentation task. This code is cluttered with explicit Bitmap casts on every access to `undoStack` in `DrawView` and `undoList` in `DrawViewEdit`. The collections carry no element type, so the compiler cannot catch a non-bitmap entry, and every read needs a cast. I want these undo collections to be known as bitmap lists so the trimming code reads them without casts. The trimming must work exactly as it does now: once more than ten entries exist, the oldest is recycled and dropped, and the newest stays last.

Right now `SegmentTask` trims history in two places. One works on `DrawView.undoStack` and the other on `DrawViewEdit.undoList`. When the size exceeds 10, it takes entry 0, casts it to Bitmap, recycles it and removes it. It then copies entries 0 through 9 into a temporary `kept` list, casting each one to Bitmap, clears the original and re-adds from an iterator. The comments say 11 entries shrink to 10, with the newest bitmap last and always kept. Every one of those casts exists only because the compiler sees the list elements as Object.

The root cause is the element type of the two undo collections, not anything in this task. If `undoStack` and `undoList` are declared as lists of Bitmap in their views, then `get(0).recycle()` and the `get(i)` calls resolve to Bitmap directly. The casts become noise. So the real fix is giving those fields a Bitmap element type. The edit here only follows from that. I drop the casts so the code reflects the typed lists. Keeping the casts would still compile but would hide the fact that the lists are now typed.

I am deliberately not restructuring the trimming itself. The code suggests an obvious cleanup: the ten hand-written `kept.add` calls and the clear-and-refill pass could become a single loop or just the `remove(0)` on its own. That would change how the code is shaped, and I want this step to be purely about types, with the observable trimming order identical. The same goes for the `kept` locals. The first site already declares `ArrayList<Bitmap>` and builds it from a raw `new ArrayList()`. The second uses a fully raw `ArrayList`, and both walk a raw `Iterator`. Adding Bitmap to a raw list is fine, so I leave those declarations as they are for now. Tightening them is a reasonable follow-up, but the re-add step after the iterator probably casts or relies on raw types and would need a look first.

The edge case that matters is the ordering of the cast removal relative to the field types. If either field is still a raw list when the casts go, `recycle()` on an Object fails to compile. So the declarations in `DrawView` and `DrawViewEdit` have to become Bitmap-typed together with this change. Anywhere else that reads those lists, such as undo handlers inside the views, probably has its own casts that become redundant. Those sites would also break if some code adds a non-Bitmap value, which the typed field would now reject. That is exactly the protection I want, but I need to check every writer to those lists.

Behavior stays the same. The threshold is still a size greater than 10, the oldest entry is still recycled before removal, and exactly ten entries, indices 0 through 9, are copied and restored in order. Nothing about bitmap lifetimes changes, because the same object is recycled at the same point.

A test should pin the trimming contract for both views. Push eleven distinct bitmaps, run the trim path, and assert that ten remain. The first pushed bitmap should be recycled and gone, the rest should stay in their original order, and the newest should be last. A second case with ten or fewer entries should confirm nothing is recycled or removed. Beyond that, compiling cleanly with the typed fields is itself the check that no stray cast or raw use was missed.